When a group control template that was saved without a device list is opened in the 温差补偿系数 (temperature offset) screen, thermostats that get added and picked never show up in the group handed back on save. The edits are lost without any error. The returned group should contain the chosen devices, for example did 12 with load "62", even when it started with no devlist.

The offset activity builds its working devList while the user edits, then copies it into the bean using safe calls on bean.devlist: it clears it, then adds everything from devList. If the incoming JSON had no devlist key, for instance info_key holding only zonetemp1, bean.devlist is null. Both calls then do nothing and the serialized result keeps no devices. The existing comment already says as much. The fix is to give the bean an empty ArrayList when devlist is null, just before the clear and addAll, so the edits always land in the saved JSON. I prefer this to rebuilding the bean, because it keeps every other field as parsed and leaves the existing path for beans that already have a list unchanged.

The test should start the activity with a zonetemp1-only bean and tap the add control. It then clicks the new row's name, which shows only its 选择设备 hint, and returns type_key 0 with id_key 12 from the picker. After saving through tv_right_bg, it should assert that the result's info_key contains a devlist with did 12 and load "62". I still need to check that "62" is the load the activity assigns by default to a newly added thermostat.